The day/night handling repeats the raw numbers 1, 2 and 0 in two places, and only a comment explains that they mean day, night and auto and match AppCompat's night-mode values. The stored codes and the mapping back to a mode should be clearly tied to AppCompat's own night-mode values, so they cannot drift apart. Saved preferences and current behaviour must stay exactly as they are.

Right now `getIntegerCode` turns the day, night and auto labels into the literals 1, 2 and 0, with -1 for any unknown label. `setMode` reads the stored code from `PreferenceManager` and matches on those same literals to pick `MODE_NIGHT_NO`, `MODE_NIGHT_YES` or `MODE_NIGHT_AUTO`. Any other value leaves the mode untouched. The only thing linking the numbers to AppCompat is the doc comment saying they match its constants. I want both functions to use `AppCompatDelegate.MODE_NIGHT_NO`, `MODE_NIGHT_YES` and `MODE_NIGHT_AUTO` directly, in the labels-to-code mapping and as the `when` branches. I'll shorten the comment to say the codes are AppCompat's night modes.

I could instead declare private constants in `DayNightController`, but that would keep a second copy of the values. Using AppCompat's constants means there is one source. According to the existing comment, these constants are 1, 2 and 0, so values already saved in preferences still resolve the same way. The -1 fallback stays a literal, and because it matches none of the three modes, `setMode` still ignores it. Other places might compare the stored preference against 1, 2 or 0 directly, and I still need to check for that. A test should confirm that each label maps to the matching AppCompat constant, that an unknown label gives -1, and that `setMode` applies the right default night mode for each stored code while leaving it unchanged for -1.